In the cat points list, selecting a points pack causes the whole list to refresh. Background images visibly reload, and reused rows can keep a stale "background loaded" state and show the wrong or missing background. Selecting a pack should leave the rest of the list alone, and each recycled row should load its own background correctly.

In the branch where pack info is already available, the click handler saves the package to AppPreferences and calls holder.loadDownloads. It then notifies listener.onUsed with the uid and calls notifyDataSetChanged. That full-dataset refresh rebinds every visible row and triggers the flicker. I'll take the listener call and the refresh out of that branch. It is probably worth checking whether anything else relied on onUsed firing there, for example the fetchPackageInfo path through PointsInfoCallback, so the "used" state is not lost. Removing notifyDataSetChanged alone, while keeping the listener call, would be narrower, but onUsed may well lead back to a refresh anyway. That still needs a look.

Separately, the holder keeps a bgLoaded flag. When a view holder is recycled for another position, that flag carries over. I'll override onViewRecycled to reset bgLoaded to false so the next bind loads a fresh background. A test should select a pack and confirm other rows are not rebound. It should also scroll far enough to recycle holders and confirm each row shows its own background.